SaveContext and several mappers, row models and view holders size their lists and maps through helpers imported under short, unclear package names such as h.w.b, m.a.e0.a and n.p.b. These names are hard to read. The wanted result is that these calls point to the standard Kotlin stdlib helpers. Behaviour must not change.

In SaveContext, the existing surveys for the store are indexed into a LinkedHashMap. Its capacity is worked out as b.mapCapacity(a.collectionSizeOrDefault(existingSurveys, 10)) and never drops below 16. The imports h.w.b and m.a.e0.a give no hint of what these helpers are. The same m.a.e0.a.collectionSizeOrDefault call sizes ArrayLists in LocateTagMapper, TagDataToScannedMapper, FilteringExtensionsKt, the scan rows, the picker view holders, ProductRankingInfo and LogModel. FilteringExtensionsKt also imports n.p.b.Intrinsics and n.v.StringsKt, while the other files already use kotlin.jvm.internal.Intrinsics.

I plan to point these calls at kotlin.collections.MapsKt and CollectionsKt. I won't rewrite the logic with plain Java sizing, because the goal is to keep the arguments and the 16 floor exactly as they are. Other call sites still need a look, so I'll search the project for any leftover h.w, m.a.e0 or n.p imports. The tests should check that the same surveys are indexed in findAll order and that the lists come out the same.